Our presenters reach the base presenter's weak view reference under different names. MePresenter and the order presenters call it `viewRef`, while OpinionPresenter calls it `view`. That makes presenter code harder to read and search, and it blocks giving the shared property one clear, descriptive name. I'd like every presenter, starting with MePresenter, to use one consistent name for it. Nothing the user sees should change: the same spinners, error messages, name and avatar display, and login-gated navigation. The project should still compile everywhere the presenters touch that reference.

MePresenter talks to its view only through `viewRef?.get()?`. In `userInfo` it shows the loading spinner before the `isViewAttached()` check. `handleUserInfo` and `doOnError` both dismiss it. `handleUserInfo` sets the user name, falling back to `tel` when `cname` is empty, and loads the avatar when it is non-empty. The five click handlers start either the target activity or `GetCodeActivity`, depending on `UserSession.isLogin()`. Every one of these goes through the same weak reference inherited from `BasePresenter`.

The problem is naming, not behaviour. Across presenters the same inherited reference shows up as `viewRef` in MePresenter, OrderInfoPresenter and OrderCommitPresenter, and as `view` in OpinionPresenter. The shared property is settling on one name, `viewReference`. So every presenter that reads it has to switch over, or it no longer compiles against the base class. That also means this file can't be changed alone. I need to sweep the other presenters in the same change.

I'm doing a straight rename of each access rather than keeping a deprecated alias property in the base class. An alias would leave two ways to reach the same thing, and the mix of `viewRef` and `view` is exactly what I'm trying to end. I'm also keeping the `?.get()?.` chain as it is and not caching the view in a local, even where one method makes several calls in a row. Keeping the chain means each call still re-reads the weak reference and skips itself quietly if the view is gone. That is the current null-safe behaviour, and I don't want to change semantics in a naming pass.

The edge cases should all be untouched, and I'll check that as I go. The spinner is still shown before the attach check in `userInfo`, so I must not move that call. Null data in `handleUserInfo` still just dismisses the spinner and leaves the previous name and avatar on screen. If the view is collected mid-request, the dismiss and setter calls still short-circuit to nothing. The `tel` fallback and the empty-avatar check stay as they are.

Other files need attention in the same pass. In OpinionPresenter the calls currently written `view?.get()?` become `viewReference?.get()?`. In OrderInfoPresenter and OrderCommitPresenter the `viewRef` calls get renamed too. While I'm in those order presenters, the `RxSubUtils` subscribers are typed with the bare entity, such as `RxSubUtils<OrderInfoEntity>`. But their `doOnNext` overrides take `BaseEntity<OrderInfoEntity>`, `BaseEntity<OrderCommitEntity>` and so on. The type argument should probably be the `BaseEntity<...>` wrapper so it matches those overrides, and I'll align it there. Any other presenter still using the old names has to move as well. A project-wide search for `viewRef?` and for `view?.get()` in presenter subclasses should find them. Comments that mention the old name are worth a look too, though they don't affect the build.

For tests, the main guarantee is that everything compiles. Beyond that, a presenter test with a mocked `UserContract.MeView` should pin the observable behaviour. `userInfo` shows and then dismisses the spinner on both success and error. A `BaseEntity` with empty `cname` calls `setUserName` with `tel`. An empty avatar is saved but not loaded. Each click handler routes to `GetCodeActivity` when logged out and to its own activity when logged in. A test that lets the view reference go null before a callback should confirm that nothing throws.